When a user picks a different curriculum in the curriculum picker and the server refuses the switch (for example during maintenance), the app still behaves as if the switch worked. It stores and reloads the new curriculum, so home no longer matches what the server follows. A refused switch should leave the user on their current curriculum, both in the picker highlight and on home.

Right now openPhase writes childPhase's uid into "param_selected_mission" before the request goes out. It then posts LoadingQbankEvent and runs SwitchCurriculumService. The callback ignores the status code and always calls selectPhase(childPhase.getUid(), true), which requests the topic reload for the new uid. So a refusal still leaves the new uid in preferences and triggers a reload for a curriculum the server never accepted. On the next refresh the app and the server disagree.

I want to keep the optimistic write, since the highlight is deliberately read back from preferences. Before that write I'll capture the old value with getInt, defaulting to 0. In the callback I only call selectPhase when the code equals ResponseStatusCode.CONTENT_ACCESSIBLE. On any other code I write the previous uid back and call curriculumPickerAdapter.setSelectedPhase(previousPhase) so the highlight reverts too. If nothing was stored before, the default 0 gets written back, which is probably acceptable. The loading state started by LoadingQbankEvent may still need something to end it on the refused path; I should check whether listeners clear it on their own. A test should log in, open the picker, put the server into maintenance, and tap another curriculum. After maintenance ends and home is refreshed, home should still show the original curriculum's topics and none from the refused one.